After playback in the sticker editor selects the sticker under the playhead, tapping that sticker on the preview drops the selection instead of keeping it. Once playback has chosen a sticker, a tap on the preview should leave that sticker selected, so users can keep editing it without reselecting.

When playback stops, the activity's currentSticker follows the playhead, and updateStickerRect copies it into playerFragment.currentSticker. The preview, though, keeps its own selectedSticker, and a tap on the live window probably decides selection from that field. selectedSticker is not updated when currentSticker changes, so after playback it still holds an old or empty choice, and a tap clears or replaces the sticker the user expects to keep. The simplest fix is in updateStickerRect itself, which is already where the preview is told about the current sticker. Setting selectedSticker to currentSticker there as well keeps the two fields in step on every path that calls it. Patching the tap handler would only cover one path.

The test should add a sticker and play it through. It then stops playback with a second click on stickerPlayButton and idles briefly, so the tap lands on a stopped preview. It asserts currentSticker is the sticker. Next it taps the live window at 640, 360 using PlayBarTest.touch and asserts currentSticker is still the same sticker. The old assertion on playerFragment.currentSticker gives way to this behaviour check. I should still confirm that 640, 360 falls inside the sticker's bounds at the default placement.